The checkout tests have a wait that can pass before the address list has loaded. The step after making "Home" the default address waits for "Default" to appear above "Office". If "Default" is not in the list yet, the check still counts as true, so the test goes on without proving anything. It should only pass once "Default" is really listed ahead of "Office". Several test classes also carry their own copy of the same key/value map builder, plus unused imports. These should be cleaned up.

The await after `showDefaultAddress` confirms "Home" compares `texts(listed).indexOf("Default")` with `indexOf("Office")`. When "Default" is missing, `indexOf` returns -1, and -1 is less than any index "Office" can have once it is listed. So the condition is true right away, before the list refreshes. The test then clicks `bcontinueaddress` on a screen that may still be stale. I will require `texts(listed).contains("Default")` before the order comparison, so the wait only ends once the label exists and comes first. I am keeping the text-order check rather than reading row positions, because the rest of the test already works through `texts`. If "Office" is missing while "Default" is present, the comparison is false and the wait keeps going, which is the behaviour I want.

The private `q(String...)` helper here pairs up alternating key/value arguments into a `HashMap`. ShopTest, AccountTest (which calls it `map`), OrdersTest and WalletOffersNotificationsTest each carry the same logic or build maps by hand. I will use one static `Screens.q` from the shared helper class and import it statically. That helper still has to exist in `Screens` with the same pairing semantics, so I need to check it. With the local helper gone, the `HashMap`/`Map` imports go too. `Dialog` and `assertNotNull` look unused, so I will remove them once I have confirmed nothing else in the file refers to them.

A good test of the fix is that the address step only moves on once "Default" is visible and above "Office".